Platform today exposes only its constant names, so any caller that needs the lowercase form sent on the wire, such as "react-native" for REACT_NATIVE, has to derive it itself. Each platform should carry its exact wire string. The enums' entries should also come from the standard Kotlin enum-entries helper.

Platform declares ANDROID, FLUTTER and REACT_NATIVE without any payload. Lowercasing name() would be close for the first two, but REACT_NATIVE's wire form uses a hyphen, not an underscore. So I'd rather give each constant its string explicitly, the way ChallengeOutcome and PaymentErrorType already carry a value. That means a private constructor, a final value field and a getValue accessor, plus a class comment giving "react-native" as the example. I don't want a conversion rule that has to special-case the hyphen.

Across this file and the other enums, $ENTRIES (ENTRIES in ValidationResult) is built through EnumEntriesUtils, but the method varies: entriesOf, enumEntries, or the unclear w. I'm switching all of them to EnumEntriesKt.enumEntries(values()) and importing it. The order stays tied to values(), so entries still follow declaration order.

A test should check that getValue returns "android", "flutter" and "react-native". It should also check that getEntries lists the constants in declaration order and returns the same instance on every call.